The order-entry screens misbehave in ways users notice. When the unit price is typed by hand, the total stays at its old value until the quantity is touched again. After a past date is picked, the date picker will not go beyond that date, so today can no longer be chosen. If the member or item list fails to load, nothing tells the user. Typing in the member search then crashes, and tapping Add on the order form crashes too. Failed loads should say so plainly, and the form should keep working.

In OrderCreateActivity, the total is recomputed only by the quantity's TextWatcher and on item selection, so editing mUnitPrice leaves mTotalPrice stale. The date picker sets its max date from myCalendar.getTimeInMillis(). myCalendar starts at now, but it takes the picked date, so one earlier pick lowers the ceiling for every later pick. The Add handler reads mOrderItem.getName() with no check, and mOrderItem is set only after the item list loads, so Add throws NullPointerException when that load fails. In OSelectFarmerActivity, onQueryTextChange calls mMemberAdapter.getFilter() even when no adapter was ever built. onPostExecute also swallows the JSON or null-result failure without a message.

For the total, I'll add a second TextWatcher on the unit price that mirrors the quantity one: multiply the two fields and clear the total on parse failure. A single shared recompute would also work, but matching the existing watcher keeps the output format the same. "2" × "5000" gives "10000.0". For the picker, the ceiling should be System.currentTimeMillis() on every open, not the calendar's value. Add and the search box each get a null guard. Add shows "Items not Loaded. Try again later" and returns, and search does nothing when there is no adapter. Both catch branches in onPostExecute show "Members not Loaded. Try again later".

The progress dialog can't be cancelled. If the activity is finishing or changing configuration when onPostExecute runs, it should return early and leave the dismissal to a new onDestroy. Otherwise a window leaks, or a dialog is shown on a dead activity.

The tests in OrdersTest need to pin down each of these. Typing quantity then unit price gives "10000.0". Picking 2024-01-15 fills "2024-01-15", and reopening the picker still allows today (max date at least now minus a minute, for clock slack). An expired token before opening the member list produces the members message. Setting a query on the searchView field, reached by reflection, must not crash and leaves rvFarmer with no adapter. An expired token set after members load, then choosing a member, should probably bring up the items message from the item-load path; that path still needs a look. Filling date and quantity and tapping Add must leave rvOrderCreate with no adapter.